The Alipay CN web page's test does not reflect how a real WebView hands over navigation. It passes the page's own loaded address through the old string-based callback, and it only checks that something opens outside. What is wanted is proof that a later navigation inside the page, delivered the way current Android delivers it, opens outside with that exact address when the Alipay SDK is offline.

Today the test loads the pay URL into `R.id.web_view` and calls the client's `shouldOverrideUrlLoading(webView, url)` with that same URL. It then checks only that the next started activity has `ACTION_VIEW`. On current Android versions the WebView calls the overload that takes a `WebResourceRequest`. So the test exercises a path real navigations probably never take. Because the URL matches the one already loaded, a client that opened the wrong address, such as a cached initial URL, would still pass. I still need to check that the activity's client overrides the request-based callback and builds its intent from `request.url`. If it only handles the string form, it needs that overload too.

In the test, I'll use a distinct follow-on address, `"$url/confirm?step=2"`. I'll pass it through a small `WebResourceRequest` object: main frame, not a redirect, with a gesture, GET, no headers. Then I'll assert that the callback returns true and that the started intent is `ACTION_VIEW` with `dataString` equal to that address. Checking action and data as one pair keeps the failure message clear. The rest of the test stays as it is: pausing and resuming the page finishes it, and the payment then completes.